Listeners registered on the download enqueuer for progress and info updates can't be unregistered today. Once a screen or component subscribes, it keeps receiving callbacks for the rest of the process's life, even after it is gone. That leaks the component and fires stale callbacks. Callers need a way to unsubscribe both kinds of listener so that, afterwards, they hear nothing.

DownloadEnqueuer keeps progressListeners and infoListeners and adds to each under a lock on that collection. It has no way to take a listener back out. I'll add a remove method for each list. Each one synchronizes on the same collection its add path uses, so a removal can't race with an add. Clearing a whole list would be simpler, but it would also drop listeners that other callers still depend on, so I'm not taking that route. Removing a listener that was never added should just do nothing, which a plain collection remove already handles. The notify paths probably iterate or copy these same collections. I still need to check that a removal during a dispatch can't throw, for example a concurrent modification if dispatch iterates without a copy.

The test in DownloadFlowTest should register one listener of each kind, remove both, and then call notifyProgress and notifyInfoChanged. Delivery may be posted to the main looper, so the test needs to idle the main Looper before asserting that nothing was recorded. Separately, pauseAll in DownloadManager calls iterator.next() until it has filled a length taken up front. If activeTasks shrinks during the loop, that next() call throws. I'll also stop the loop once the iterator has no more entries. Any slots not reached stay 0, and the doc comment needs updating to say so.